Time spans in the passport UI are built with several different helpers (`Durations.of`, `timeOf`, `durationOf`) that take the same hours/minutes/seconds/millis parts. We want a single way to build these millisecond values, with every delay and animation duration kept exactly as it is today.

In this activity, the code waits before calling `recreate()` by passing `Durations.of(0, 0, 0, 50)` through `TimeUnit.MILLISECONDS.toMillis`, so the delay is about 50 ms. Elsewhere, `fadeIn` uses `timeOf(0, 1, 0, 11)` and the logout view model uses `durationOf(0, 0, 0, 20).toMillis()`. These are three names for one idea. I am adding a single `TimeValues.create(hours, minutes, seconds, millis)` that returns a Long of milliseconds, and moving each caller onto it. Returning a plain Long, rather than a duration object, means the conversion call goes away in the logout view model. Here I keep the `toMillis` wrapper, which does nothing to a millisecond value, so the change stays small.

While I'm in the sloth activities, I'm also importing the new `SlothParams.toBundle()` extension, which keys the params under "SlothParams". The other activities get the same import, and the places that build that bundle still need a look. Tests should check that `create(0,0,0,50)` is 50, that `create(0,1,0,11)` is 60011, and that these delays are unchanged.